The schema editor view stopped compiling after two shared APIs changed. The workspace-resolution call used for the name-schema button now returns a workspace object rather than a string id. The popup callback interface also now asks views to handle the popup closing. The editor needs to build again and keep working as before.

Today EMDocumentSchemaEditorView stores the result of EMManager.resolveWorkspaceIfCanEditButIgnoreProjects(contextId, parentDocId) in a String. That method now returns an EMWorkspaceBase, or null when the user cannot edit. For a project it resolves to the workspace holding it. The view only creates the name-schema button when that value is non-null, and other places null-check the button. So the simplest fix is to change the local's type to EMWorkspaceBase and keep the null check. Keeping a String by calling resolveRootGroupIdThatCanBeEdited instead would work too, since it wraps the same lookup and returns the workspace's identifier or null. Any later use of wId that expects a string id still needs a look; where one is needed it should probably call getIdentifier().

The view also implements CPPopupV…, which probably gained popupClosing. The view has no teardown to do, so I add an empty override next to the empty popupFinishedShowing. A test should check that the button appears for an editable workspace or project parent. It should also check that the button is absent when the user cannot edit.